On the home screen, pulling down to refresh can leave the refresh spinner running forever. The spinner only stops when both the car count and the alarm count come back successfully. If either request returns an error message or fails outright, for example with a server error, the spinner stays up and the user cannot tell the refresh is over. A refresh should end whenever either count fails. A later pull should still wait for both counts again, so one refresh's results cannot end the next.

Right now getData fires the car and alarm POSTs plus the unrecorded-report GET. In the success callback, each of the two count branches sets its flag on success. On a non-success code it shows the "Messages" toast and dismisses the progress dialog, and nothing more. The shared block afterwards calls refreshLayout.finishRefresh only when getCarData and getAlarmData are both true. So a failed count never finishes the refresh. A transport-level failure goes through the base class's onErr, which this fragment doesn't override, so it never reaches finishRefresh either.

I'll end the refresh directly on failure: finishRefresh in both error branches, and an onErr override that calls super (so the existing error handling still runs) and then finishRefresh. I could instead try to count completed requests, successful or not, but failure should stop the spinner right away, so finishing early is simpler. The block is duplicated under MAIN_ALARM_MESSAGE_CODE. The comment says to keep the copies identical, so both get the same edit, and I'll update the comment to describe the failure path. Calling finishRefresh when no refresh is active, such as the first load from onCreate, is probably harmless, but I should confirm that in the refresh library.

There's a subtle problem. If the car count fails but the alarm count succeeds, one flag can stay true into the next pull. Then that refresh could end after only one count arrives. So I'll reset both flags at the start of getData so every run waits for both afresh. The test should refresh successfully, then make GetCarCountForMobile return 500 on the next call, pull again, and check that the refresh stops.